When Clock2's interval gets changed at runtime on the os2 form, the timer keeps running, and it fires on the new schedule straight away. Changing the interval should leave Clock2 stopped, so the app decides when to start it again. The os1 form should behave the same way.

Today clock2Interval and clock2IntervalAlt in os2 each make a single setAndCoerceProperty$Ex call. That call writes clock2IntervalMillis into timerIntervalProp on clock2Symbol, coerced as a number. Nothing touches the enabled state, so a running Clock2 just carries on at the new period. The fix is to first set timerEnabledProp to Boolean.FALSE, coerced with booleanTypeSymbol, and only then set the interval. Both thunks keep returning the result of the interval call, so callers see the same value as before. I go through the same runtime coercion path rather than touching the component directly, to stay consistent with how every other property in the form is set.

os1 has the matching pair, clock2IntervalThunkBody and clock2IntervalAltThunkBody. They need the same change using CLOCK2, TIMER_ENABLED and TYPE_BOOLEAN. Otherwise the two forms drift apart.

A test should set the interval while Clock2 is enabled and check two things: that Clock2 ends up disabled, and that the interval matches clock2IntervalMillis. It should also cover the case where the timer is already disabled, to confirm that stays harmless.